The class-lookup helper `class$` in the JDBC data source security credential mapping action uses opaque names like `x0` and `x1` for its parameter and caught exception. This makes it hard to read. It should use descriptive names that match the other console actions, with no change in behavior.

Right now `class$` takes a string named `x0`, passes it to `Class.forName`, and catches `ClassNotFoundException` as `x1`. It turns that exception into a `NoClassDefFoundError`, with the original exception as its cause. The outer catch of `undeclared$` hands any throwable to `rethrow$`. The static `LOG` field calls this helper with the action's fully qualified class name. The meaningless names are the only problem. I'm renaming the parameter to `className` and the exception to `e`, the same names I'm using in the sibling actions, such as the notes, target and roles table actions, so they all read the same.

I'm leaving the nested try, `rethrow$` and the odd `class$...` cache field untouched. Restructuring them would risk changing behavior in code that only needs to be readable. Because this is a pure rename, nothing outside the method is affected. A test could check that `LOG` still initializes and that a bad name still produces a `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.